After a location permission request fails, the location flow stays marked as in progress, so later attempts to fetch location are blocked. The same stuck state occurs when the user dismisses the permission rationale dialog with back or an outside tap. Both paths should end the ongoing state cleanly.

In the permission-result handling, the failure branch logs "location failure" and sets result to false but never runs resetOngoing. The flow therefore still looks in progress, and later requests are probably ignored. I'll call resetOngoing.run() in that branch so a denial clears the state the same way other terminal paths likely do. The success branch and the else branch that checks PermissionRequestUtil.isPermissionGranted stay as they are.

The rationale dialog runs onCancel only from its button listener. Dismissing it by back press or an outside tap skips that, so the caller is never told. Calling setCancelable(false) would block the dismissal but take away a normal gesture. An OnCancelListener that runs the same onCancel routes every cancel through one path. Dialog cancel events fire only on cancel, not on every dismiss, so this shouldn't double-fire with the button click. I still need to confirm that the button path doesn't also trigger cancel. Tests should check that a denied permission clears the ongoing flag and that canceling the dialog invokes onCancel exactly once.